The pipeline code hides standard coroutine and kotlinx types behind local alias names: PipelineStep for PipelineBase, CoroutineContinuation for a continuation, a context extension on PipelineStep, and similar. Readers have to trace the aliases to see the real types. Signatures should name the standard types directly so the code reads plainly.

In this file, PipelineStep is a typealias for PipelineBase that exists only so the merged interceptor lambdas can refer to the running pipeline by that name. A PipelineStep.context extension returns pipelineContext under another name. proceedWith takes its continuation as a CoroutineContinuation and then uses it with `!!` in startCoroutineUninterceptedOrReturn, so the nullable Continuation<Any?>? it really is gets hidden. I want to delete the alias and the extension, import kotlin.coroutines.Continuation, and write proceedWith's parameter as Continuation<Any?>?. I keep the nullable type and the `!!` so callers see no change in behaviour.

I am doing this across the project rather than only here. The lambda classes are to cast to PipelineBase, FlowCollector and Continuation<Any?>? instead, and the TriFunction and ExecutionJob aliases are being dropped too. Before removing PipelineStep.context I need to search for any caller that still reads it. A build that no longer references CoroutineContinuation or PipelineStep anywhere is the main check. A test of proceedWith should confirm it still returns either the resumeWith result or COROUTINE_SUSPENDED.